The dispatch handler is out of step with the collaborators it calls and no longer builds. The address presenter's resources field has changed type. Place lookups now go through an address-resolving repository keyed by a session id rather than a finder and region. Coupon activation now goes through the presenter's own gateway rather than a router. Three dispatch cases are affected: payment caching, coupon activation and address-hint resolution. Each still has to do the same job as before against the current APIs, so that paying, redeeming a coupon and picking an autocomplete hint keep working.

The handler switches on a case index, casts `this.target` and `obj`, and returns a chained stream. Three of those cases call members that have moved.

- In case 1, `ResponseCache` loads the `CachedResponse` through `remote.load` and chains a `SwitchRunnable(paymentRepository, paymentRequest, 1)` through an operator named `i`. That name is unclear. Since the argument is a runnable, it is probably a completion hook.
- In case 17, activation goes through `couponActivationPresenter.router.gateway.activate`.
- In case 20, the `AddressPresenter` resources are read as `AddressResources`, and the lookup is `finder.find(hint, region)`.

The presenter's `resources` field is now typed `AutocompletePredictions`, which breaks case 20 outright. The other place-lookup renames follow the same move toward resolve-style names. The place repository and waypoint presenter already call `resolveAddress` with a hint and a session or language token.

The fix is to follow the new shapes in each case rather than add adapter types. An adapter that keeps the old `AddressResources` would hide the rename and leave two names for one thing.

- Case 20: import `AutocompletePredictions`, drop the `AddressResources` import, and call `repository.resolveAddress(autocompleteHint, sessionId)`. The rest of the chain stays as it is: the `ActionDispatcher(..., 13)` mapping, the `TaskDispatcher(addressPresenter, hintMarker, 9)` step and the trailing `x()`.
- Case 1: use the named `doOnComplete` so the runnable clearly fires when the load completes.
- Case 17: call `gateway.loadOffer(couponTarget, couponCode)` directly on the presenter. The `EXIT_ACTION_ALT` step, the `ProgressErrorConsumer(..., 1)` step and the `WALLET_RESULT` mapping stay unchanged.

I still need to check a few things elsewhere:
- `ActionDispatcher` with index 13 has to accept an `AutocompletePredictions` target.
- `CouponActivationPresenter` needs a `gateway` field exposing `loadOffer`.
- `remote.load` has to return a type that has `doOnComplete`.

None of that is visible from this file. The timing in case 1 matters: if the old operator was not a completion hook, switching to `doOnComplete` changes when the cache write-back runs.

Tests should pin down three things:
- Case 1 runs the `SwitchRunnable` only after the remote load completes.
- Case 17 passes the target id and the presenter's coupon code through unchanged and still maps the result to `WALLET_RESULT`.
- Case 20 resolves the marker's hint with the resources' session id and still hands off to the task dispatcher.